The label placer keeps a list of labels that it does not move but must still avoid, and that list is called "nested labels". The name is misleading. Besides labels inside nested graphs, it also holds labels of nodes and edges owned directly by the graph whenever node or edge label placement is switched off. Anyone reading the overlap-cost code would assume only nested content is counted as an obstacle. Please rename the list and its mentions so the name says what it holds: labels that stay put and act as obstacles. Behaviour must not change.

When the placer collects labels, it looks at each node. If the node's owner is this graph and placeNodeLabels is on, the node's labels go into labelList to be placed. Otherwise they go into nestedLabelList. Edges are handled the same way, using getCommonOwnerGraph and placeEdgeLabels. So the "else" bucket collects two kinds of labels: labels from nested graphs, and labels of this graph's own nodes or edges whose placement is disabled. addObjectOverlapCosts then joins nodes and these labels into one objects array and sweeps their vertical extents against the candidates. For that sweep, all that matters is that these labels stay where they are and take up space. Whether they are nested is beside the point.

The problem is only the name. nestedLabels suggests the array holds nested content only. That could lead someone to add a nesting check, or to skip these obstacles when there are no nested graphs, which would drop real obstacles whenever a placement flag is off. I am renaming the field, the local list, and the comment on addObjectOverlapCosts to "fixed labels", because that describes the role they play in the sweep. I also considered splitting the bucket into two arrays, one for nested labels and one for disabled-placement labels. I decided against it. The overlap sweep treats them identically, so two arrays would only add a second copy loop for no gain. The comment next to the node loop, about labels inside nested graphs, is still accurate about why nested labels are not placed, so I leave it alone.

Nothing else should need to change as long as the field is private. I still need to search the file for any remaining uses of nestedLabels, including comments, since a leftover reference would fail to compile. Array sizes, copy order (nodes first, then these labels), and the size of the bounds array all stay as they are.

This is a rename, so existing tests should pass unchanged. A useful regression test would turn placeNodeLabels off and place an edge label whose candidates overlap a directly owned node's label. It should check that those candidates still pick up overlap cost or get pruned. That pins down the behaviour the new name describes.